ChannelPair's widthSpec, heightSpec and source overrides are written as Kotlin properties. The FrameProvider interface they implement is being recast with explicit getter methods, so the overrides no longer match and the class stops compiling. ChannelPair needs to implement the getter form.

Today ChannelPair overrides widthSpec, heightSpec and source as vals. Each custom getter routes through dispatch with a fixed pair of integer keys plus System.identityHashCode(this), then casts the result to ElapsedTimer or TimedFlag. SessionHolder, RouteHolder and FlowSource are moving to getX() overrides in the same sweep. That tells me FrameProvider probably now declares getWidthSpec(), getHeightSpec() and getSource() as methods rather than properties, which is a shape Kotlin property overrides cannot satisfy. I still need to open FrameProvider and confirm that.

The fix is to turn each val into an override fun getWidthSpec(), getHeightSpec() or getSource() with the same expression body. The keys, argument array and casts stay exactly as they are, so behaviour does not change. The companion object is left alone. Kotlin callers that read pair.widthSpec need checking: if FrameProvider is a Kotlin interface, they must switch to the explicit call. A test should confirm that each getter still returns the same values as the old property did.